The SNP-2 favourites flow never tests the favourites list's Down and Up scroll keys. The simulated player holds only a couple of favourites, so the list always fits on one page and the keys have nothing to do. A broken scroll would go unnoticed. The player should also hold its own favourite playlists, so the list runs past the page. The flow should then check that Down moves the list one row and Up moves it back. The existing favourites assertions, and the earlier Nora Lane Radio flow that reads the same list, must keep passing with the longer list.

The favourites flow in Snp2Flows compares the player's favourites, read through favorites(), against exact strings: "Dinner;Harbor FM;" after the drag-and-swap, "City Talk;Dinner;Harbor FM;" after a vTuner station is added and a duplicate is refused, and "City Talk;Dinner;" after Harbor FM is deleted. Those strings are the player's whole list. With so few rows the favourites page never overflows, so its scroll keys never take part. The simulated player needs more favourites of its own, and that data change is elsewhere, probably in the player fake. Once it has them, every exact comparison here has to include the extra entries, or each one fails.

The extra entries are the player's own playlists, which come after Dinner. As it keeps them, they run in name order: Late Night, Morning Run, Rainy Day, Sunday Brunch, Workout. I want one constant for that tail, appended to each expected string, rather than four copies of a long literal. The tail stays the same through the swap, the add, the refused duplicate and the delete. Those steps only touch Dinner, Harbor FM and City Talk, and all three sort before "Late Night". So the alphabetical sort still puts the playlists last, and one suffix covers every case. The rowOf ordering checks compare only the named rows, so they can stay as they are.

For the scroll check I take the ListView that holds "Dinner" from the top window's decor view before pressing anything, so both waits poll the same list. After the swap, Dinner is first and Harbor FM second. Pressing ibtn_down should make getFirstVisiblePosition() return 1, and child 0 should then contain "Harbor FM". Pressing ibtn_up should bring the position back to 0 with "Dinner" in child 0. Checking both the position and the text in the first child guards against two false passes. One is an adapter that moved while the view did not redraw. The other is a scroll of a few pixels that leaves the position unchanged. Each wait is bounded at 10 seconds, like the other short waits in the flow. The javadoc for the flow should mention the scroll keys, since it lists every step.

The earlier flow, where a station from Nora Lane is added and then found under Favorites, also reads this list. Today it uses see("Nora Lane Radio") and m_panel.shows("Dinner"). With seven-plus rows, a newly added favourite can probably land below the visible page, and a text search of what is on screen would then miss it. I switch both checks to look for a ListView in the top window that contains the entry. I wait up to 20 seconds for Nora Lane Radio, as before, and then check that Dinner is there too. I still need to confirm that listWith really matches entries outside the visible rows. If it only matches drawn children, this gains nothing. The tapRow("Nora Lane Radio") that follows presumably scrolls to the row or finds it some other way; that also needs a look.

An edge case is page height. The test assumes the list is taller than one page, so Down has somewhere to go. On a very tall screen all rows might fit, and the position would stay at 0. The comment states the assumption so a failure there reads clearly.

The test should pin down three things. The player's favourites, playlists included, come back in order after each change. Down scrolls exactly one row, and Up returns to the top. The Nora Lane favourite is found even when it sits off the visible page.